In the gallery screen, tapping Edit while the thumbnails are still loading, or leaving the gallery before loading finishes, can crash the app. Leaving the gallery releases the thumbnail and padding-frame slots, and slots that are not loaded yet are still empty. Entering edit mode early tries to add delete buttons to thumbnails that do not exist yet. When loading finishes in edit mode, the grid should show each face's delete button. Backing out early, or re-entering and leaving again, should return cleanly to the start screen.

Today releaseThumbs walks every slot below PartsSet.FaceListNum in thumbLayouts, plus every slot below additionalFrameNum in frameLayouts. It assumes addThumbToGallery has filled them all, and its own comment says so. If the user backs out mid-load, unfilled slots are null, and calling setBackgroundResource or removeView on them throws. editStateChanged calls addXbuttons as soon as editing turns on, even though the thumbnails those buttons attach to may not be there yet. removeXbuttons assumes xButtons exists.

I could block the Edit button or the back button until loading completes. That would feel unresponsive, though, so I'd rather make each path tolerate partial state. In releaseThumbs I skip a slot when its layout is null. When the layout is null the image is too, so checking rl is enough. In editStateChanged I still set isEditing and the red button background. I only call addXbuttons once loadingCurrentIndex has reached FaceListNum+additionalFrameNum, which means everything is loaded. Otherwise initGalleryProc adds the X buttons when it ends. I still need to confirm that initGalleryProc checks isEditing at that point. removeXbuttons also needs to handle xButtons being null, because the user may turn editing off before any buttons were created.

A test should open the gallery, tap Edit at once, and wait for the grid to settle. With two faces it should then hold six children: two thumbnails, two padding frames and one X button for each face. It should then go back, reopen the gallery, go back again, and check that currIntent ends up at 2.